In the favorites list, image entries sometimes show the wrong sender name, or keep a tap action that belongs to another item. This happens after scrolling, because the rows are reused. Each image row should show only its own name and behave only as its own item when tapped.

The adapter reuses an image-type view holder and resets some of its views before binding. The avatar and image go back to default drawables, and the time is set to an empty string. If currentMsgItem is null, or if a later branch never sets a field, the recycled row keeps the state of its last item. tv_favorite_image_name is not reset along with the time, so a stale name can linger. In the local-path branch, iv_favorite_image_image gets its tag set and its image loaded through UriUtil.CheckUri, but a click listener attached to that view for another item probably survives. Tapping then acts on the wrong item.

I'll clear the name next to the time reset. In the local-path branch I'll also set the listener to null and mark the view not clickable. This matches how the code already resets by hand at the top of the binding, rather than restructuring the code. Other branches that attach listeners still need a look. A test should bind a remote image item, then rebind a local one, and confirm the name is empty and the image is no longer clickable.